Two problems show up in strength training plans. In the multiple-choice action picker, the first action a coach taps is probably not kept, so saving after one tap (for example on the last chest action) can leave it out of the plan. Also, a coach can set a strength item in pounds, but the student's record screen and the coach's record comparison don't show which unit each item uses, so "30" in pounds looks like 30 kg. The first tap should always count, and every strength item should show its own unit in the record screen and the comparison.

In the application object, `sspblist` holds the rows picked in the multiple-choice action pickers. It is declared with no initializer, so it is null until something assigns it. My reading is that the picker's first tap runs into that null and the selection is dropped or only sets up the list. The result is that a coach who taps one action and saves gets nothing. Starting the field as an empty `ArrayList` removes that state completely. I prefer that to adding null guards at each call site, because the picker code would otherwise have to repeat the same check everywhere it reads the list.

To pin this down I want a test that builds `AddAnAerobicActivity` for task 9001 and the chest group, taps one action once, presses the right-hand save and checks that `localMisson9001` in `KPreference` contains it. I'll use "哑铃飞鸟" and first assert that it is the last entry of `getS1()`. That way the same test also covers the boundary row, which is where an off-by-one in mapping section positions would most likely show up.

The second problem is weight units. `WriteUnAerPlanActivity` has a `tv_lb` choice, and KG is the default. The student's `WriteRecordActivity` shows a `tv_fzdw` label, and `TrainRecordContrastActivity` lists the plan beside the record. The existing end-to-end test only checks that "60" and "55" appear somewhere in the first comparison row, so it would pass even if the unit were lost or mixed up between items. I still need to trace how the plan item's unit is stored, sent and read back on the student side and in the comparison. Those parts are probably where the real fix goes, and whether the unit is set per item is exactly what the test should prove.

I'll extend the coach-to-student flow test. The coach picks two strength actions, "杠铃卧推" and then "哑铃飞鸟", plus the running item, so the plan now has three items. The first strength item is written in KG with 60×10. The fly is written in pounds with 30×12. Writing a strength set means clicking the row, entering weight and count in the first group row, saving and going back. Doing that twice inline would be repetitive, so I'll put it in a small private helper that takes the item index and an optional unit view id, where null keeps KG. The running item moves to index 2.

On the student side, the fly at row 1 should open a record screen labelled "负重(LB)", and the press at row 0 should still read "负重(KG)". I check row 1 first so the label can't just be carried over from the screen opened before it. In the comparison I expect three rows. Row 0 should contain "60.0kg" and "55.0kg", and row 1 should contain "30.0lb". Checking the formatted number together with its suffix makes the test tie each value to its unit, not just find digits somewhere in the row.

Edge cases I'm keeping in mind are items saved without touching the unit toggle, which must stay KG, and mixed-unit plans, where one item's unit must not leak into the next. The new asserts on `tv_fzdw` need a `TextView` import in the test. Whatever code formats the comparison rows and the record label is probably in the files I still have to change alongside this one.